The scroll listeners for the designer and brand lists name their AbsListView parameter "abslistview", an all-lowercase, unclear name that matches nothing else in the codebase. The parameters should have a readable conventional name, so that the listeners are easier to read and consistent with Android's own naming. Behaviour must not change.

DesignerScrollListener implements AbsListView.OnScrollListener, and both onScroll and onScrollStateChanged take their list view under the name abslistview. It reads like a mechanical lowercasing of the type name. BrandScrollListener has the same pattern in the same two methods. The load-more logic is driven by firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged is empty. I'm renaming the parameter to view, which is the name Android uses in the interface's own documentation. I'm not renaming the other parameters, because they are already clear.

This is a pure rename of a local parameter, so overriding and callers are unaffected. The one thing I need to check is that the onScroll bodies never refer to abslistview. If they do, those uses need renaming too, and I also need to make sure a new local called view does not shadow anything. The other listeners probably need the same sweep. No new test is needed; the existing load-more behaviour should stay exactly as it is.